The view-binding classes use generic local and parameter names such as imageView, imageView2 and textView. In ItemAiDrawImgRatio2Binding, both images are ImageViews, so it is hard to see which argument becomes backgroundImage and which becomes image. A mix-up there would compile cleanly and show the wrong picture. Constructor parameters and lookup locals should carry the same names as the public fields they fill, so the wiring can be checked by reading it. Behaviour must not change.

Today the private constructor of ItemAiDrawImgRatio2Binding takes a ConstraintLayout, two ImageViews and a TextView under the names constraintLayout, imageView, imageView2 and textView. It assigns them to root, backgroundImage, image and contentText. The static bind method looks up R.id.bg_iv, R.id.iv and R.id.text_tv in that order. Before each lookup it sets id to the id being searched, so a failure names the first missing view. The existing comment already warns that the two ImageViews must be passed in constructor order. The only thing making that order hold is the position of the arguments, because the names say nothing about which is which.

I will rename the constructor parameters and the locals in bind to match the field names: root, backgroundImage, image and contentText. With matching names, any swapped argument shows up on sight. Neither the compiler nor a type check can help here, since both values are ImageView. I will leave the nested null checks, the id reassignment, the cast of the root view and the lookup order alone, so behaviour stays exactly the same. The other binding classes get the same treatment, including changing the counter name i to id where it is used. Their comments that still mention i need updating too.

A test should inflate the layout, call bind and assert three things: backgroundImage is the view with bg_iv, image is the view with iv, and contentText is the view with text_tv. A second test should leave out one view and check that the error still reports that id.